Leaving the text translation screen does not fully stop the work its view model has started. When the activity is destroyed, the model's coroutines keep running, and the elapsed-time timer and the countdown timer keep ticking. That leaks work and may call back into a dead screen. Closing the screen should cancel the model's coroutine scope and dispose both timers.

The screen's model comes from BaseViewModel2. It exposes startTime and startCountDownTime, which probably hold Rx Disposables in the private fields timeDisposable and downTimeDisposable. The model is also a coroutine scope, since the test will check isActive on it. Nothing seems to tie any of these to the activity's lifecycle. So when the user backs out, the scope stays active and the intervals keep emitting. The cleanup belongs in the base view model's teardown, probably onCleared, so that every screen built on BaseViewModel2 gets it and each activity does not have to remember it in onDestroy. Teardown should cancel the scope and dispose both timers. It has to tolerate a timer that was never started, so it must null-check the fields.

The test drives the real activity with Robolectric: setup, then start both timers on controller.get().model, then pause, stop and destroy. Destroying a non-configuration-change activity clears its ViewModelStore, so it should reach the teardown. The test then asserts that the model is no longer active. It reads both private Disposable fields through reflection, because they are not public, and asserts that each is disposed.